Several names in the Joust enemy and game-state code are misleading. A counter of live riders is called a delay timer, egg counts are called spawn pending, the reward table is called thresholds, and the score is called distance. Rename them so that the code and the tests say what they mean.

In Chaser, the constructor increments GameScreen.delayTimer and destroy decrements it. That makes it a count of live chasers, not a timer. The tests read it that way too: "a rider arrived" expects 1. The thresholds table holds 500, 750 and 1500, and a test asserts that jousting a beaten rider adds 500 to hero.distance. So those are points, and distance is really the score. The override moveOnGround steers the rider toward the hero's height, which is flight behaviour, so I'm calling it fly. The base-class method in Walker needs the same rename, or the override silently stops overriding.

This is a rename only. I'm not restructuring anything. The rename also reaches GameScreen (spawnPending, delayTimer, pendingCars/Trucks/Thirds, and getTextIndex used for the wave type), Hero's addDistance and distance, and every test. Behaviour must stay the same: the existing tests only need their identifiers renamed, and they should still pass with the same values.